The music toggle button picks its on/off image with raw integer resource IDs (2131099762 and 2131099763). Those numbers can change whenever resources are regenerated, so the button could show the wrong image or crash. It should always show the correct music on or off image.

Right now onClick flips the statistics-enabled flag on the game app, then sets the image on soundToggleButton to one of two hardcoded integers. Those integers only match the intended drawables if the generated resource table happens to assign the same values. Any change to resources, or a different package, can shift them. The button would then point at some unrelated resource or at nothing. I want the IDs resolved at build time instead.

So I refer to R.drawable.music_on and R.drawable.music_off through the app's generated R class, com.fensatix.finddiffssmi6.R, and import it. The toggle logic itself stays the same. I should check that drawables with those names exist in the resources. Other listeners that may use literal IDs probably need the same treatment. A test should check that enabling shows the music_on image and disabling shows music_off.